Two tests in JobsTest that resize the emulated screen each reach the device's display rectangle through the same long cast chain spelled out inline. The test helper should offer one way to get that screen, so any test can resize and restore it without repeating the casting.

Right now JobsTest has two spots, the screen-turn check and the 300-tall information check. Each fetches DeviceFactory.getDevice().getDeviceDisplay(), casts it to J2SEDeviceDisplay and calls getDisplayRectangle(). This drags the DeviceFactory and J2SEDeviceDisplay imports into the test, and it means the test knows which display implementation Headless uses. The Emulator helper already holds the plumbing for driving the headless emulator, so a static screen() there returning that Rectangle is the natural home. I want it to return the live Rectangle, not a copy, because the tests change width and height and then put them back in a try/finally. A copy would make the resize silently do nothing.

Emulator needs the three imports, and JobsTest drops the two it no longer uses but keeps Rectangle. The cast still fails loudly if the display isn't a J2SEDeviceDisplay, which is acceptable in tests. Behaviour is unchanged, so the existing turn and scroll assertions are the check.